Several dialogs in the dialog package (scale transfer, give-change, tips, custom, scale search, common search) each copy the same window set-up in onStart: centred, a set width, the fade animation. Keep this in one place so the dialogs stay consistent and a change to it happens once.

Today ScaleTransDialog.onStart gets the Window and, if it is not null, sets gravity to CENTER and width to MATCH_PARENT, writes the attributes back, and applies R.style.DialogAnimation. It then goes on to choose the camera preview based on SP_SW_CHECK_SUB. The other dialogs repeat the same block word for word. The only difference between them is the width: half the screen width, two thirds of it, or MATCH_PARENT here. So the need is plain duplication, and the parameter to keep is the width.

I'll add a small package-private final helper in com.lorsavo.dialog that takes the Dialog and a width and does the null check, gravity, width and animation. Each onStart then becomes one call. The null-window case has to behave as before, meaning the window settings are skipped without failing. In this dialog the camera code after the call must stay as it is. The Gravity and Window imports become unused and should go. WindowManager stays because of the MATCH_PARENT constant. A check should confirm that each dialog still comes up centred at its own width with the fade animation.